The usage overview screen builds its presenter with an opaque bitmask and a trailing null argument just to leave the fourth constructor parameter at its default. This is hard to read and easy to break. It should be created by passing only the context, view and activity listener.

Right now, when the context is non-null, `UsageOverviewFragment` creates `UsageOverviewView` and then calls the `UsageOverviewPresenter` constructor with six arguments. These are the context, the view, the context cast to `MainActivityListener`, a null, the mask 8 and a trailing null. The comment explains that the mask is only there so the fourth parameter keeps its default. Any change to the presenter's parameter order or count would silently shift what that mask means. I want the call to state the intent directly with three arguments.

This needs `UsageOverviewPresenter` to accept those three arguments and fill in the fourth default itself. That constructor still needs a look, and it has to be added or exposed if it is missing. I would not spell out the default value at the call site, because that would copy knowledge that belongs to the presenter. The cast of `ctx` to `MainActivityListener` and the `setPresenter` wiring stay the same. A test should check that the three-argument construction gives a presenter whose fourth dependency equals the default, and that the view and presenter still reference each other.